The payment screen's internet observer hands MainActivity's no-connection retry a callback class that no longer matches the retry action the payment package now provides. As a result the payment observer does not compile. It needs to wire up the current retry action again so that retrying reloads the payment screen.

Today InternetObserver in app.payment receives a connectivity value from LiveData. When the PaymentFragment's activity is present and is a MainActivity, it calls setupNoConnectionRetry with hasInternet and a SetObserverCallback built from the observer and that flag. The retry action type in the payment UI package is now InternetObserverAction. It is a () -> Unit that takes an InternetObserver<*> plus the nullable Boolean and reloads the screen through the fragment's full view setup. So the import and the constructor call here have to point at that type.

This is a rename at the call site only. The generic observer passes in as InternetObserver<*>, so no cast or type argument is needed. The null-activity guard and the MainActivity cast stay as they are. The save-course and premium observers get the same kind of rename, and the premium one also picks up the new parameter names isConnected and onRetry. Whether anything else still references SetObserverCallback needs a look. A test should check that invoking the retry action reloads the payment views.